In the chat screen, when no chat password is set yet, any line the user sends brings up a question asking whether to use it as the chat password. If the user answers "取消", the line simply disappears. It is neither kept in the conversation nor sent to the secretary. Cancelling should mean "this is not a password": the line should be stored and sent like any ordinary message, and confirming should still start the password setup.

Today, when no password file exists, StressActivity's send path shows a dialog whose negative button is a PasswordCancelListener holding only the activity. Its onClick just dismisses the dialog. The ChatMessage that was built for the line is never inserted into messageStore and never passed to SendMessageTask, so the user's text is lost. The listener's doc comment says the user is expected to type another password. That assumption is the cause. I will give the listener the pending message, and on cancel do what the ordinary path does: set its id from messageStore.insert and execute SendMessageTask with its content. I will leave the confirm listener alone.

The test first deletes the password file so the question appears, then cancels on "你好". After that it should see three stored messages, the third with status 2. Then it confirms "芝麻". The fifth message should be the re-enter prompt. Retyping should write "芝麻" to the password path, and the store count should still be 3, because confirmed password lines must not be persisted. I am adding a small helper that types, sends, clicks a dialog button through ShadowAlertDialog and idles the looper, so both branches read alike. I should check whether the existing waitForMessages helper copes with the secretary's asynchronous reply.